When one screen tints its back arrow with the accent or a custom colour, the same tint shows up on the back arrow of screens opened later, such as the knowledge booster screen. Each screen should keep its own tint. A screen that doesn't ask for a tint should show the icon untinted.

Both getCustomColorTintAppliedDrawable and getSecondaryTintAppliedDrawable call setColorFilter directly on the drawable they receive. Drawables loaded from the same resource usually share one constant state. Setting a colour filter on one of them can therefore affect every other instance of that resource. So when the ask-an-expert screen tints its back image, a later activity that loads the same back drawable probably inherits the colour filter without ever asking for it.

I want to keep the helpers' contract, which is to change the drawable passed in and return it, so that callers don't need to change. Calling mutate() first gives this instance its own state before the filter is applied. mutate() returns the same object, so returning the original reference still works. I'm applying this to both helpers. Other places in the project that set filters on shared drawables still need a look. The test should open the tinting screen, then build KnowledgeBoosterActivity and check that its back_image drawable has no colour filter.